On the expert certification screen, if Android destroys the activity while the user is in the camera or gallery to take a certificate photo, the picture is lost when they come back. A failed submission also gives no feedback. Both should be handled so users aren't left confused.

The activity keeps `ivType`, which probably records which image slot is being filled, and `photoUri`, probably the camera output target, only as fields. When the system kills the process or activity while the camera app is in front, the activity is recreated with these fields empty. The returning result then has nowhere to go, or refers to a null URI. Separately, the submit callback's `onError` is empty, so a network failure looks like nothing happened.

I'll override `onSaveInstanceState` to put both values into the bundle. In `onCreate` I'll read them back when `savedInstanceState` is non-null. I'll do that before `ButterKnife.bind` and the rest of setup, so anything that depends on them sees restored values. Storing them in the bundle is simpler than persisting to preferences. It also goes away with the task, which is correct. `photoUri` must be a Uri, which is Parcelable. The null case is harmless, since putting or getting null is fine. A test should rotate or kill the activity mid-capture and check that the image lands in the right slot, and force a submit error to check that the toast "提交失败，请检查网络后重试" appears.